Many activities still cast every `findViewById` result, for example `(Button) findViewById(R.id.btn_close)`. These casts are no longer needed, and they clutter the `initView` methods and trigger redundant-cast warnings. Remove them so the view lookups read cleanly, across the Syj list screens and the other activities that follow the same pattern. No behaviour should change.

In `SyjApplyActivity.initView`, each view lookup casts the result to the field's type: `Button` for `btnClose`, `EditText` for `edSelect`, `TextView` for `tvCancle`, `RelativeLayout` for `rlBack` and `rlRight`, `ListView` for `lView`, and `XRefreshView` for `outView`. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes each cast redundant. The compiler still checks the target type, and a wrong view type still fails at runtime with a ClassCastException, just as it does now. So dropping the casts is purely cosmetic.

I apply the same edit to the sibling activities that share this pattern (SyjAsk, SyjAdvise, SyjSelect, SyjNewList, FriendSelect, the PaiMai screens, RecVideo, LiveList) so the style stays consistent. I'm not touching anything else: adapter setup and the XRefreshView configuration stay as they are. Afterwards I should check whether imports like `Button` or `EditText` are still used by the field declarations. They probably are. There's nothing new for a test to pin down beyond the project compiling and the screens inflating as before.